The drawer tests cover only one row per main screen. The 322 screen is checked for "Ayuda" only, and the 355 screen for "Historial de servicios" only. The other rows have no tests: reservations, favourites, profile, payment methods, help and the rest. On 388, "Favoritos" and "Acerca de" used to call startActivity(null). I want every drawer row on the 322, 355 and 388 screens tested. Each row should open its own screen or page, or just close the drawer, so a broken row shows up quickly.

Today each drawer test repeats the same steps. It finds asbc_dlyMenu and the row, clicks pre_serv_toolbar_imb_drawer, and idles while calling computeScroll, because Robolectric draws no frames. It waits until the drawer is open and the row is shown with a nonzero width, clicks the row, and then reads getNextStartedActivity. Copying those steps into tests for a dozen rows on three screens would be noisy. So I'm moving them into DrawerBase as one helper that takes the activity and a row id and returns the started Intent.

The helper has to do one more thing the inline copies skipped: after the click, it waits until the drawer is no longer visible, again calling computeScroll on each step. Otherwise the next call would click the menu button while the drawer is still open or sliding, and the open-wait would pass too early or the drawer would never settle. Waiting for it to close lets one activity run through many rows in turn.

The helper returns getNextStartedActivity as is, which may be null. That is what "Acerca de" needs, since it only closes the drawer, so a test can assert null. The 322 and 355 tests should switch to the helper. A new 388 test should check Favoritos opens ActFavoritos, Acerca de gives null, and the remaining rows map to their activities. Each row's visibility and width checks must still pass on every screen variant.